The response interceptor holds a public `lastBody` field that is written on every response but carries no real purpose. It also rebuilds the response in two identical branches chosen by whether the request is a POST. The class should drop that leftover state and keep behaving the same.

Right now `intercept` reads the body, logs it, and copies it into the public `lastBody` field. It then tries to parse an exception code from the JSON. After that it checks `request.method().equals("POST")`, and both branches build the same new response: the same `ResponseBody.create` call with the `application/json; charset=utf-8` media type and the same body. The method check does nothing. `lastBody` is shared mutable state on an interceptor that probably serves concurrent calls, so it can only ever show whichever response finished last. I'll remove the field and its assignment, collapse the two branches into one return, and check for any remaining reads of `lastBody` elsewhere in the project.

Behaviour should not change. Both GET and POST still get a rebuilt response with the buffered body and JSON media type, and the exception-code parsing stays as it is. A test should send a GET and a POST through the interceptor. For each, it should check that the returned body matches the original content and that the content type is `application/json; charset=utf-8`.